The building state's accessors are being renamed: the building list accessor is now getBuildingList, and the level, active-event and lookup-by-index accessors are renamed too. Farm's total-output methods still use the old list accessor, so they no longer compile. They should read the same list under the new name, and the farm totals must stay exactly as they are.

Farm has two methods that loop over all buildings, the boosted-output total and getTotalFoodOutput. Both call GameState.buildingState.getBuildings() once for the size in the loop header and again on each pass for get(i). Each method keeps entries of this farm's type and skips those whose event type is constructing. The boosted method truncates each farm's boosted output before adding it. All of this hangs on the old accessor name, so I change each call to getBuildingList() and leave the logic alone. The existing comment says the call must return the same list all through the loop. I should still check that getBuildingList keeps that guarantee rather than building a new list on each call.

I could hoist the list into a local, as Building.countBuilt, Hospital and Barracks do. I'd rather keep this a pure rename so it can't shift behaviour. Every other caller in the project needs the same treatment. BuildingRules also moves from getBuildingLevel to getMaxLevel, and BuildingEventManager from hasActiveEvent and getInfo to hasActive and getBuilding. A test should confirm that both farm totals, for a fixed set of built farms plus one under construction, match the values from before the rename.